Custom Weex message cards in the chat list go wrong when rows are recycled during scrolling. A recycled row can show a card meant for an earlier message, and render instances from earlier binds keep running. Each row should show only the card for the message currently bound to it, and earlier instances should not linger.

Right now, every bind of a custom message creates a new WXSDKInstance and registers a render listener. In onViewCreated, that listener detaches the rendered view from any parent and adds it to mViewHolder.my_leftMessage. The container is emptied before the new card goes in. Nothing ties a render callback to the bind that started it. When a holder is rebound while an earlier render is still pending, the older instance's onViewCreated can fire late and drop the wrong card into the container. The earlier instance is also never destroyed.

I'll keep the current instance as the tag on my_leftMessage. On rebind, I'll destroy any WXSDKInstance already stored there before creating the new one. In onViewCreated, I'll ignore a callback whose instance is not the current tag. Using the view tag needs no new field on the holder. The instanceof check covers a first bind, where the tag is null. A test should bind one holder twice in quick succession and check that only the second card ends up attached and the first instance has been destroyed.